When the device refuses a serial number because it already has one programmed, the write-info flow in mainFrame still ends as a success with exit code 0. Callers and scripts cannot tell a refused send from a good one. A refusal should end the process with the error exit path instead.

Right now, doInBackground calls writeInfo and ignores what it returns. It then calls FinEscribir(true, dataFileName) and finally System.exit(0). FinEscribir(false, …) only runs when an exception is thrown. A refused serial number is reported through waitForRsp, which shows the "ya tiene programado" message, and writeInfo probably returns a nonzero status in that case. Because nothing checks that status, the run exits with 0. I'll check writeInfo's return value and, when it is nonzero, call FinError before reaching FinEscribir. I won't throw an exception to reach the catch branch, because FinEscribir(false) means a failed write and not a refusal. FinError probably exits the process by itself, but I still need to confirm that, because if it returns, the success path would run afterwards.

mainFrame2 needs the same guard. The third frame has no FinError, so there a refusal exits with code 4, the same as a failed send. The comments near System.exit(0) need updating to match. Tests should show that a first serial write exits with 0 and a second, refused write exits with 4. That code must hold for both the dalnevex and hid entry points.